The shared test base can tap views on the showing fragment, but it cannot answer a confirmation dialog or reach the custom views in the action bar. Trip tests (accept a call, cancel, arrive) need to do both, so the helpers should let them.

Right now AppTestBase has clickId, which finds a view in BaseFragment.mFragment's view and clicks it, and click for any view. That covers widgets inside the fragment. It misses two things. First, an AlertDialog that pops up, because it lives outside the fragment's view tree. Second, the custom view that the screen puts into the support action bar. The new TripTest walks through a whole trip, and that flow probably needs both: pressing "yes" on a confirm prompt and tapping buttons in the action bar.

For dialogs I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I'll cast it to android.app.AlertDialog and click BUTTON_POSITIVE. After that I'll call idle() so the looper runs the listener before the test asserts anything. If no dialog has been shown yet, this throws, which is a fair failure for a test. For the action bar I'll read activity.getSupportActionBar().getCustomView() and look up the id there. That lookup uses the activity field, so it is an instance method and not static like clickId. The tests for TripTest should press through these paths and check the messages sent and the screen state that follows.